The download progress dialog's code misleads readers. Opening it appears to stop the download when the intent is only to hide the notification while the dialog shows progress. Its title is set through fields named like a "detail" view and a "package name". Names should say what the code actually does.

When the progress dialog starts, `DownloadDialog` calls `downloadManager.stopDownload(downloadInfo)`. The comment above it says the notification is only hidden while the dialog shows progress, and that `onStop` or the hide button puts it back. Either the name or the behaviour is wrong. I want a call that plainly hides the notification and leaves the task running. The title `TextView` is looked up through `updateInfo.dialogDetailId` and filled with `updateInfo.packageName`. In `UpdateInfo` those fields hold `config.getTitleId()` and `config.getDialogTitle()`. So the dialog probably already shows the right title; the labels are just wrong. I am renaming them to `dialogTitleId` and `dialogTitle` rather than adding comments, because several neighbouring fields are mislabelled in the same way.

The same edit is needed in `DownloadDialogSecond`. The renames also have to be carried through `UpdateInfo` and every caller, including `DownloadManager`, and I still need to check the rest of the call sites. A test should pin down three things. Opening the dialog must not cancel the download task. The notification must be hidden and then restored on `onStop` or hide. The title view must show the configured dialog title.